Restoring an SMS backup freezes the screen until the whole file has been parsed, and large backups can make the app appear hung. Going into the background and coming back mid-restore rebuilds the screen and its tasks, so the running restore loses track of its progress, and the start confirmation shows up again. The confirmation dialog also stays on screen after the user confirms. On devices that report no default SMS app, the finish step can crash. Restores should run without blocking the UI, survive resume, close the dialog on confirm, and finish cleanly.

Today onResume calls OnCreateStuff unconditionally. That rebuilds the layout, the three tasks and the start confirmation every time the activity comes back to the foreground. If a restore is running, the activity's task fields are replaced with fresh instances, so progress and completion no longer reach the live ones, and the confirmation reappears. I plan to guard the call with rs == null, so it only runs on the first resume. I'm assuming rs is one of the fields OnCreateStuff sets and stays non-null afterward; I still need to confirm that it's assigned there unconditionally.

In start(), the "sms" branch calls ex.execute(this, parser).get(). That blocks the UI thread until parsing finishes, which explains the freeze. The restore already begins from ExportSMSBackup.onPostExecute, so waiting here gains nothing. I'll just call execute and drop the get(), the assignment to data, and the InterruptedException/ExecutionException handling. Before relying on that, I need to check that nothing after start() reads data synchronously. onPostExecute probably sets it or passes it on, but that still needs a look. The non-sms branch keeps calling exLog.execute as before.

The Save button's listener calls start() but never dismisses the dialog, so I'll dismiss it first. Separately, Telephony.Sms.getDefaultSmsPackage can return null, and calling .equals on that result throws. Reversing the comparison so myPackageName is the receiver avoids the NPE, assuming myPackageName itself is non-null. When no default is reported, the code then takes the other branch, which still ends the activity.

A test should cover several things. Pausing and resuming during a restore should not recreate the tasks or the dialog. start() should return before parsing completes, and the restore should still start from onPostExecute. Confirming should close the dialog. A null default SMS package should finish the activity without a crash.